In the notification manager, two collaborators are held under misleading names. The ConfigProvider is called a "logon store", although it is only used to fetch configuration. The LockRestApi is called an "artifact store", although it also handles revocation lists and push packages. Anyone reading the polling or artifact-handling code has to keep translating these names, which makes the class harder to follow and review. Rename the fields and constructor parameters so each name says what the dependency is for. The public API, constructor order and runtime behaviour must stay exactly the same.

NotificationManagerImpl gets a LockRestApi and a ConfigProvider through its constructor and stores them in fields named artifactStore and logonStore. logonStore is used in one place: the whenAll that runs pending logons and user polls in parallel with fetchConfig(ct). artifactStore is used much more. updateRevocationList and updatePushPackages go through it. So do getCryptArtifactsByLock, deleteCryptArtifacts and queryCryptArtifacts in the delete/renew branch, and getCryptArtifactsByLock again inside isArtifactChanged.

The names are the problem. logonStore suggests it holds logon state, but all it does here is fetch configuration. That is confusing in pollAll, where waitForPendingLogons sits right next to it and the two look related. artifactStore covers only part of what LockRestApi is used for. Revocation lists and push packages are not artifacts in the sense the comments use. "Artifact store" also suggests plain storage, yet the same object runs remote operations that take a CancellationToken.

I'll rename logonStore to configProvider, which matches its type and its single use. I'll rename artifactStore to keyManager. The obvious alternative for the second is lockRestApi, taken straight from the type. That names the transport, though, and the class uses this object for everything about lock keys and the material tied to them. keyManager describes that role better. I'm not touching the types themselves. Other files may depend on them, and this task is about readability inside this class only. I'm also leaving userManager and tracker as they are to keep the change narrow.

The constructor keeps its parameter order: RestRequester, ApiUrlBuilder, UserRepository, LockRestApi, CloudMessageSource, ConfigProvider, ErrorLogger. Java passes arguments by position, so callers and any dependency-injection wiring need no change as long as the order and types stay put. That is the one real constraint. If I reordered the parameters to group them by new name, two parameters of different types would probably fail to compile at every call site, which is noisy but harmless. Keeping the order avoids that entirely. Both fields stay private final and are assigned in the same spots, so nothing outside the class can tell the difference. The comments that talk about "local artifacts" still describe the crypt artifacts correctly, so I'll keep them.

Every reference has to move in the same edit: the two field declarations, the two constructor parameters, the two assignments, the fetchConfig call in pollAll, and each LockRestApi call in the revocation, push-package, delete, renew and isArtifactChanged paths. A missed reference would not compile, so the compiler will confirm the rename is complete. I'll still grep the file for the old names afterwards in case they appear in comments or log messages. Reflection or serialization keyed on these private field names seems unlikely for a service class like this, but that still needs a look.

No behaviour changes, so no new test is needed. Existing tests that mock LockRestApi and ConfigProvider should pass unchanged. The things they should keep pinning are: pollAll still calls fetchConfig alongside the user polls; delete only removes artifacts when local ones exist and the artifact id is null or matches; and renew's result still comes from the query followed by isArtifactChanged.